The preview task list shows stale data when a row is reused for another task while scrolling. If a task's name has empty parts, the old type or title text stays visible. Once a task with no time, question or page count hides the mark, that mark never comes back for later tasks in the same row. Each row should show only its own task's data.

In getView of PreviewTaskAdapter, tvTaskType and tvTaskTitle are set only when the matching part of the "type-title" split is non-empty. When the name is null or a part is empty, nothing is written, so a recycled holder keeps the previous task's text. The mark block has a similar gap. When time, questionCount and pageCount are all null, tvTaskMark is set to GONE and tvTaskCount is left as it was. The else branch never sets the mark VISIBLE again, so once a row has hidden it, the row stays hidden for every later task.

I'd rather reset state up front than add an else to every text branch. I clear both title texts before parsing, clear tvTaskCount in the all-null case, and set tvTaskMark VISIBLE in the else branch. The old comments describe the stale behaviour as if it were intended, so they need rewriting. A test should bind one holder to a full task, then to one with a null name and no counts, and then to a full task again. It should check that the texts are empty in between and that the mark is visible at the end.